The product wallet list and detail screens still depend on the standalone product model, even though these entries are built from CMS loan-servicing posts. They are effectively promotions. These screens should use the promotion model instead, so that one type carries this content across the app and the older product model stops being a separate dependency.

ProductListFragment holds a List<Product> and fills it from CmsManager's loan servicing posts for "REF_POST_PRODUCT_WALLET". For each post it copies the ref, title, short description and related fields into a new Product. ProductDetailFragment receives one of these through newInstance(Product) as a Parcelable argument. So a product here is really a CMS post projected onto a model that duplicates the promotion model. I want to switch both fragments to com.caltania.dh.promotion.models.Promotion. I am keeping the field and variable names such as products and product, so the change stays a type swap rather than a rename across the screens.

The swap assumes Promotion has the same setters the loop calls (setRef, setTitle, setShortDesc and the rest) and that it is Parcelable, because the detail fragment does putParcelable on it. I still need to check both against Promotion. Every caller of ProductDetailFragment.newInstance and every reader of the list probably needs the new type as well. A test should confirm that a promotion built from a post survives the argument bundle and is read back by onCreateView with its ref, title and short description unchanged.